Resetting a password by phone does not work: the request goes out with no phone number, verification code or new password, so the server cannot act on it. The request should carry those three values so users can recover their accounts.

Right now `updatePwdByPhone` builds an empty `parms` map and hands it to the `FindPwdByPhone` request. None of the arguments ever reach the server, so the reset cannot succeed. The fix is to put the phone under `mobile`, the code under `code` and the new password under `psw`. While I am in here, I also need the parameter order to match how callers pass the values. The implementation declares code before the new password, but the values probably arrive as phone, new password, code. Once the values are finally sent, that mismatch would silently swap the password and the code. I still need to check the `IUserInterface` declaration and the call sites to confirm that order. `device_token` still goes unused here.

Separately, the doc comment on `getHouseAdd` claims every argument is copied into the map. That is not true for `house_type`, so the comment should state that it is never sent. This is only a documentation correction; whether `house_type` ought to be sent is a separate question. A test should capture the outgoing params and check that `mobile`, `code` and `psw` each hold the argument meant for them, so a swap cannot pass unnoticed.